Test helpers for reading toasts, drawing list rows and picking spinner items are copied into several test classes with slightly different names and behaviour. A plain toast and a centred toast need different calls. I want one shared way to read any toast, so assertions stay uniform and the duplicates go away.

Today AppSession's toast() returns ShadowToast.getTextOfLatestToast(). That works for plain toasts but not for the centred ones from Utilis.showCenterToastMessage, which put their text in a custom view's R.id.text. So HomeTest has a private centreToast(). PayScreens has another centreToast() that returns null when there is no custom view, and it also has row(). FunctionalAllowanceTest and FrmLeaveRequisitionTest each keep an identical private select(). The leave test also calls something named shown().

I'll make toast() in AppSession check the latest toast first. If it has a view holding a TextView with R.id.text, toast() returns that text. Otherwise it falls back to the plain text. A null toast or a null view falls through to the fallback instead of throwing. I'll also move row() and select() up into AppSession, then delete the copies and rename the callers to toast(). The tests for both kinds of toast (HomeTest checks "Access Denied" both ways, InvestmentTest checks centred messages) should pin this down.